The rooted-device warning no longer builds against the current shared dialog and screen-tracking base classes, whose contracts for dialog text, the show helper and the screen name have changed. Users on rooted devices must still see the same non-cancellable warning with its title, message and single "got it" button. Analytics must keep recording the same screen name, so the dialog needs to fit the new contracts without changing behaviour.

Today `RootedDeviceDialog` overrides `getTitle()`, `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()` as functions. It exposes `screenName` as a property and shows itself through `DialogFragmentFactory.show(activity, dialog)`. The base dialog now probably declares the text hooks as Kotlin properties, so those function overrides no longer match anything. The screen name contract has gone the other way and now expects a `getScreenName()` function. The show helper seems to have moved onto `BaseDialogFragment` as a static-style `show`. I'll match each contract rather than add adapters, since adapters would leave two ways to express the same thing.

For the text properties I'm using custom getters, not initialisers. `getString` needs the fragment attached to a context, and evaluating it at construction would throw. A null `negativeButtonText` has to keep meaning "no second button", as the KDoc says. The arguments bundle, `setCancelable(false)` and `DIALOG_ID` stay as they are. Other callers of `DialogFragmentFactory` and other subclasses probably need the same update, so I still need to check them. A test should show the dialog and check the title, message and positive text. It should also confirm there is no negative button, that the dialog can't be dismissed by back or an outside tap, and that the screen name resolves to `screen_rooted_device`.